For business methods that return a value, the generated Axis wrapper method should return the result of the remote EJB call. Today it does this by building the method body and then doing a text replace on it. That replace only works if the call line happens to match a particular text pattern. It is fragile, and anyone who changes how the body is formatted can quietly break it. The generator should decide whether to emit a return when it writes the call line, so non-void methods reliably return what the remote returns.

Right now the business-method loop calls formMethodBody with the method name and the joined parameter names. It then reads cat-return-type. If that type is non-null and not "void" once trimmed, it rewrites the finished string, replacing METHOD_BODY_START followed by "remote." with the same prefix plus "return remote.". This works only because the final call line is the one place that prefix pattern appears. If the lookup, narrow or create lines are ever reformatted to start with "remote.", or METHOD_BODY_START changes shape, the replace either hits the wrong line or misses entirely, and nothing fails loudly.

The cleaner approach is to hand formMethodBody a boolean saying whether the method returns something. It can then put "return " in front of the remote call when it builds that line. A separate method that emits just the call line would also work, but the body is small and already built in one place, so a flag keeps everything together. The void check stays the same: null or "void" after trim means no return. I compute returnType before the call and pass the condition inline, and the intermediate methodBody variable goes away. The javadoc on formMethodBody should mention the new parameter. The comment saying setBeanDetails must be called first still applies, because beanDetails is still read.

A test should generate one method with a non-void return type and one with "void". It should check that only the first gets "return remote.<name>(...)". It should also check that a null return type and a " void " value padded with whitespace both produce a call with no return.